Three problems come up when working with the WiFi manager. A subscriber that unregisters itself from inside its event callback breaks delivery: the subscribers after it may not get the event. Joining a WEP network whose password is ordinary text, such as "abcde", saves a key the radio cannot use; only hex keys work today. Connecting to a network can also go wrong while the radio is still reporting the network it is leaving: the connect attempt is cut short and retried, which disturbs other saved networks. All three should just work.

The subscriber list is a plain ArrayList, and events are probably delivered by iterating over it directly. A subscriber that calls unRegisterSubscriber from inside onEventMainThread changes the list in the middle of that loop. That likely throws ConcurrentModificationException or skips the subscribers after it. I will make the list a CopyOnWriteArrayList, so any iteration walks a snapshot and a removal mid-delivery does not disturb the rest. That iterator does not support remove(), so unRegisterSubscriber has to call remove on the list itself for each equal entry it meets. Because the snapshot still holds every duplicate, one removal happens per duplicate, and all copies are still removed. The test should register a subscriber that unregisters itself, then check that it fires exactly once while the double-registered subscriber after it still gets both deliveries.

For WEP, wepKeys[0] is currently stored exactly as given. That is right for hex keys but wrong for ASCII keys, which the platform expects in double quotes, just as preSharedKey is. I will treat a password of exactly 10, 26 or 58 hex digits as hex and store it unchanged, and quote anything else. The existing "0123456789" case must stay unquoted, and a hidden WEP network with "abcde" should save "\"abcde\"".

The supplicant receiver currently calls notifyAll on mConnectLock whenever the current SSID differs from mSsid. doConnect then wakes, re-checks and tries again. But during a normal join the supplicant passes through states such as ASSOCIATING while the old network is still reported as current. Waking there makes doConnect enable the target again, which disables the other network too early. I will simply return without notifying in that case, and let the wait run until the real connect or the timeout. A test should send ASSOCIATING while "Cafe" is current, check that Cafe's network stays enabled, and then check that CONNECTED to the target still ends in WIFI_EC_OK.